When I long-press a key and lift my finger on that same key, the popup keyboard often commits nothing. A popup key is chosen only when the finger lands very near one. Lifting on the pressed key should commit the nearest popup key, so popups work without sliding.

In createGestureDetector, KeyboardTouchView sets mMiniKeyboardSlideAllowance to 20 dip, converted to pixels through TypedValue.applyDimension with the display metrics. I expect this allowance is the distance a touch may sit from the popup's keys and still be matched to one. The popup usually opens above or beside the long-pressed key, so a finger that lifts where it went down is often more than 20 dip from any popup key, and nothing is chosen. Widening the allowance to 60 dip should cover that gap for typical key sizes.

The alternatives are to move the popup under the finger or to add a special case for the pressed key. Either one reworks placement logic. Raising the constant keeps the existing nearest-key matching in place. The risk is that a lift meant as a cancel now commits a key. That trade seems acceptable, but I should check how the allowance is used before relying on it. I will add a comment on the value giving the reason. A test should pin down that lifting on the long-pressed key picks the nearest popup key.